Several test classes each keep their own private helpers for driving the app: handing an intent to SchemeActivity, reading the nav back stack and the game entry's saved arguments, collecting Compose nodes by kind, and sending key events. The copies drift and have to be rewritten for every new test. Taps are also unreliable. When a list is read off the main thread, its content can arrive after the screen looks settled, so a tap can miss the row it targets. I want one shared test driver that offers these operations. Its taps should wait for their target, so that tests stay short and stop depending on timing.

Today AppRun can start MainActivity, serve a folder, build document URIs, print the Compose outline, tap by text, press the back arrow, pick the folder and settle. Its tap calls ComposeView.click right away and then settles. settle runs the main looper until the outline stops changing. Its doc comment claims it waits "until background work has landed", but it only compares outlines, so it cannot see work that is still running on another thread. If a folder read or a store write hasn't posted back yet, the screen looks stable and settle returns. The next tap then looks for text that isn't there yet.

The rest of the drift lives in the test classes. NavTest keeps private send, nav, routes and gameState helpers, with nav reaching into activity().newIntentListeners for the IntentLogger and its navController. GameTest keeps nodes and key, and decides it is on the dashboard by looking for "Home" in the outline. That text check is weak, because the word can appear elsewhere. Each new test class would copy these helpers again.

I'll move all of them onto AppRun. I'm keeping the names close to what the tests already use: send, nodes, key, routes, and game for the saved cart_uri/filename/save_state/assets. I'll add small conveniences for asserting visible text, pressing the system back through onBackPressed, and reading a flow's first value blocking through BuildersKt.runBlocking and FlowKt.first. Java sees runBlocking as throwing InterruptedException, so I'll turn that into an AssertionError. send can't lean on assertTrue here, so it throws an AssertionError with a plain message when SchemeActivity stays open. That message is clearer than a bare assertion failure anyway. Once routes exists, GameTest's dashboard check can compare the back stack to exactly "dashboard" instead of matching "Home" in the outline.

For the timing, one option is to make settle itself smarter by waiting on executors or sleeping longer. But settle can't know which background jobs matter, and longer sleeps only make the race rarer. Instead I'll add an await loop that calls settle until a condition holds and fails after 10 seconds with the outline in the message. tap will await a node found by text that also has a clickableAncestor before it clicks. Requiring the clickable ancestor matters, because otherwise a label that shows up before its row is wired for clicks would pass the wait and then fail the click. settle's comment should then drop the claim about background work.

There are edge cases. A tap on text that never appears now fails after 10 seconds instead of at once, but the failure message still carries the outline. routes splits each route at "?" so query patterns don't leak into comparisons. game reads the top entry's savedStateHandle, so it only makes sense while a game entry is on top. The raw Continuation cast in first is unchecked but harmless, since FlowKt.first only needs a continuation object.

Other files follow. NavTest drops its copies and calls AppRun.send, run.routes() and run.game(). Its view intent no longer adds CATEGORY_DEFAULT. GameTest narrows link to jump.p8 and uses the shared nodes. The multi-segment cart buffer test moves out of LibraryBranchesTest into GameTest. There it writes 20,000 random bytes, more than one 8 KiB segment, and expects Fake8Shadow.cart to match exactly. The tests should pin down the dashboard-then-game back stack for a sent cart, the exact saved game arguments, and the byte-exact cart handed to the engine.